Some of the networking and list-adapter Java sources, VolleyErrorHelper among them, are indented with tabs, while the rest of the project probably uses four spaces. Convert them to four-space indentation so the code reads consistently, with no change in behaviour.

VolleyErrorHelper.getMessage maps a VolleyError to a localized string. TimeoutError gives net_not_response. NetworkError, which covers NoConnectionError, gives host_not_find. ParseError gives parsefail. Anything else, such as server or authentication failures, falls through to dataisfail. The logic is fine; the problem is only that the body is tab-indented. DrabeTroVolley, DrabeTroListViewRadioAdapter and DrabeTroListViewAdapter have the same tabs, so I am reindenting them together. One unified pass is better than fixing files one at a time as they get touched.

I will keep every token identical. That means the same branch order, the same comments and the same string resource ids, so a whitespace-insensitive comparison shows nothing. The order of the instanceof checks does not matter here, because NoConnectionError is a subtype of NetworkError and no branch tests it on its own. No new test is needed. The existing builds and any tests of these classes should pass unchanged, and I should still check the other files for leftover tabs.